Several test classes each write a PNG fixture by hand: they make the folder, open a stream and compress the bitmap, and some of them forget the folder step. Tests should share one way to write a bitmap to a PNG file, so that the folder is always created and the same code is not copied into every class.

In ShareScreenTest's setup, a 40×30 bitmap is written to dcim/PicEditorcollage/work.png under external storage. The method first calls mkdirs on the parent folder, then opens a FileOutputStream and compresses the bitmap as PNG at quality 100. MyWorksTest, CoverEditorActivityTest and FilterlandscapTest repeat the same stream-and-compress steps. Only some of them create the folder first. AppStartTest does the same for its screenshots in target/screens. This copied code is why the folder step is sometimes left out.

I'll pull the pattern out into a static helper in AppStartTest that makes the parent folder and then writes the PNG. The screenshot code will use it too. Each test then makes one call and drops its FileOutputStream import. The helper throws IOException, and the tests that call it probably already declare throws Exception, but I should check that. A mkdirs that returns false because the folder already exists is harmless. The existing tests already cover this. ShareScreenTest should still find the saved file at the path it stores in preferences.